Fragments across the app reach the event bus in several different ways: a static toObservable call, the Holder's INSTANCE, Default, and a bare instance. This inconsistency makes subscriptions hard to read and hard to change. HomeFragment should subscribe to MainTabRefreshEvent and MatchRoundEvent through the same single bus access path that the rest of the codebase is moving to.

HomeFragment currently subscribes to MainTabRefreshEvent and MatchRoundEvent through the static EventBus2.toObservable. It then observes on AndroidSchedulers.mainThread and hands each event to a dispatcher, LambdaDispatcher2 or MatchRoundDispatcher. Each subscription is registered with addDisposable. Other fragments use EventBus2.Holder.INSTANCE.toObservable, EventBus2.Default.toObservable, or EventBus2.instance.observe for the same job. That is several routes to what is probably one bus. I am standardising on EventBus2.Holder.instance.observe, so every subscriber goes through one accessor and one method name.

I am not keeping toObservable as an alias. That would leave the mixed styles in place. In this file only the receiver and method change. The main-thread scheduling, the dispatchers and their arguments, and the addDisposable registration all stay exactly as they are. The same swap applies in HomeUserFragment, CertificationMainFragment, SmartBaseFragment, BannerWidget, VerifyCodeFragment and the other callers. Any remaining callers of the old accessors still need a search. A test should check that posting MainTabRefreshEvent or MatchRoundEvent still reaches HomeFragment's dispatchers on the main thread, and that nothing arrives after the fragment's disposables are cleared.